When NFP cycle tracking is chosen in the "How can Ovy help me" account section, the follow-up dialog goes through the paywall presenter instead of the ordinary popup. It should appear as a normal dialog, and its confirm and dismiss actions should still reach this view.

Today the view checks `cycleTrackingNfp` and the `showAgainKey` preference, which defaults to true. It then passes `ListItemStyleFactory.dialogConfig()` to `ui.SchedulerProvider.showPaywall` and wires `onCtaClick` and `onDismiss` to `ViewAction(this, 0)` and `ViewAction(this, 1)`. The config is a dialog config, so routing it through a paywall call is the wrong presenter. I am switching the import to `app.popup.SchedulerProvider` and calling its `show` with the same activity cast and config. I am not changing the paywall helper, because other screens probably rely on it.

The popup's handler exposes `positiveListener` and `dismissListener`, which take `() -> Unit`, so I cast each `ViewAction`. This is the risky part. If `ViewAction0` does not actually implement the no-arg function type, the cast fails at runtime, so I still need to check that class. The gating condition and the `updateCount` increment stay as they are. A test should pin down three things: the popup shows only when both conditions hold, confirm dispatches action 0, and dismiss dispatches action 1.